In the manual-mode screen's Bluetooth read handler, the code that turns received bytes into the short and float depth values makes a local copy of the array reference before wrapping it. That local serves no purpose and makes the decoding harder to read. The cleanup should leave the decoded values exactly as they are today.

Where the handler decodes readBuff, it copies bytes into Buffer_BT_Prof and then assigns that array to a local, bytes or bytes2, just to pass it to ByteBuffer.wrap. This is an alias, not a copy: the local points to the same array, so it adds nothing. I'll pass Buffer_BT_Prof straight to ByteBuffer.wrap in both the short path and the float path. That drops two names that say nothing and could make a reader think a defensive copy is taken. Cloning the array would be the other choice, but nothing else uses it, so a clone would only cost an allocation.

The behavior must stay the same. wrap still shares the backing array, order(ByteOrder.LITTLE_ENDIAN) is still set before getShort and getFloat, and the existing comments about byte order still apply. A test should feed known bytes and check that the result is unchanged, for example 00 00 80 3F decoding to 1.0f for _medicion_profundidad, plus a two-byte little-endian case for the short.